The in-app web page screen, currently `AdvertisingWebActivity`, is being renamed in the advertising package. The log feed's shared-link tap still points at the old class, so it will stop compiling or fail to open the page. Tapping a shared link there should keep opening the web screen.

When a shared link in `LogFragment` is tapped, the code builds a bundle. It puts the link's summary under "title" (and probably the link under "link"). It asks `dataManager.getIntent` for an intent targeting `AdvertisingWebActivity` by class name and starts it with `startActivityForResult` using request code 1. Once that class gets its shorter name, both the import and the class-name reference here go stale.

I will point the import and the `getIntent` call at the renamed class. The bundle contents and request code 1 stay the same. I prefer this to keeping a thin subclass or alias under the old name, because that would leave two names for one screen. The same update is needed in every other caller, including `MyDynamicActivity`, `TeamIndexActivity`, `IndexActivity`, `PushMessageActivity` and the transfer and red-package screens. The manifest declaration probably needs the new name too, and that still needs a look. A test should confirm the fragment compiles and that tapping a shared link opens the web screen with the expected title and link.